Several wall-editing operations misbehave. Loading textures crashes when a texture folder is missing. Moving a component later in a wall lands it one slot too far. Detaching a wall from its neighbour snaps that end to the origin. Setting a wall point does not refresh its geometry properly. Each should behave as the user expects.

Four small defects in Wall share one theme: the code makes assumptions that don't hold. In addTextures, File.list() returns null when the path is missing or is not a directory, and the loop then dereferences it. The fix is to return early, which just skips that label's textures. In the component reordering, removeElementAt(from) shifts every later element down by one. So when from is less than to, the insert index must be decremented. The case where from is -2 (nothing to remove) and the case where from is greater than or equal to to stay as they are.

When a neighbour link is broken, the code swaps points[side] for a fresh Vector2d so the point is no longer shared. But a default-constructed vector sits at zero, so I copy the current x and y instead. In setPoint, updateGeometry gets this as its last argument. Judging by the detach path passing null, that argument probably names a wall to skip, so I pass null. Tests should pin the reorder index, the coordinates kept after detach, and a missing texture directory.